The request listener callbacks are named onStart2 and onCancel2. The numeric suffix tells readers nothing about when they fire, and that makes every implementation harder to follow. They should get descriptive names, and every implementer and comment that mentions them should be updated to match.

Every RequestListener implementation has to override onStart2 and onCancel2. That includes InquiryHelper's listener, the purchase classes, the fragments, and the anonymous listeners in the managers. The "2" suffix is unclear and says nothing about the request lifecycle. I'm renaming them to onRequestStart and onRequestCancel so they read alongside onResponse. This is a pure rename. Bodies stay as they are: InquiryHelper still posts to its handler on start, and InformationLoader still clears the acquired time on cancel. I'm not keeping deprecated aliases, because duplicate callbacks would invite listeners that override the wrong one.

The interface declaration and whatever code invokes these callbacks also need the new names, so they still need a look. Any implementer I miss would fail to compile, because of its @Override annotation, and that makes a build a reliable check. Comments count too. InquiryHelper's note about reusing the dismissed dialog and InformationLoader's javadoc both name the old methods. A test should confirm that start and cancel still reach the renamed methods.